The moon's shading is wrong for the second half of its cycle. Waning phases come out lit on the same side as the matching waxing phases, so the lit side never switches over. Each phase should show its own correct lit side, so the moon visibly flips from one half of the cycle to the other.

Right now moonLit starts as the negated toMoon vector and is rotated around lunAxis. The angle is phaseRad when moonPhase is below 4 and -phaseRad otherwise. phaseRad probably grows with moonPhase across a full turn, which fits a cycle of about eight phases. If so, negating it for the later phases mirrors them back onto the earlier ones: phase 8−k ends up with roughly the same lit direction as phase k. The branch therefore causes the exact symmetry the comment says should not happen. The fix is to rotate by phaseRad for every phase and let the full turn carry the lit side across on its own. I also need to reword the comment so it no longer describes two rotation directions.

Phases 0 and 4 should look the same before and after the change, because their angles are 0 and probably π, and those are unchanged by negation. The lunAxis fallback to X and the normalization both stay as they are. I still need to confirm how phaseRad is computed. If it only spans half a turn, dropping the branch would break the second half instead of fixing it. A test should check that paired phases such as 2 and 6 give moonLit vectors on opposite sides of toMoon around lunAxis. It should also check that every result stays normalized.